When two threads ask for the same repertory at nearly the same time, both can see it as neither loaded nor loading. Both then start loading it, and the data can end up loaded twice or mixed. Only one thread per repertory should load; the others should wait until it finishes. The waiting threads also swallow interrupts and keep polling. An interrupted waiter should stop waiting and leave the interrupt set for its caller, so shutdown and cancellation work.

Today the loader checks repData.isOk(), then isLoadingInRepDataLoader(), and only afterwards calls setLoadingInRepDataLoader(true). Nothing makes that check and set one step. Two threads can both get past the checks before either sets the flag, and both then run the full load on the same RepData. The wait loop sleeps 100 ms at a time and drops any InterruptedException, so an interrupted thread keeps spinning until the flag clears.

I will put the isOk check, the loading check and the flag set inside synchronized (repData). Locking on the RepData instance means only loads of the same repertory are serialized, not all loads. A waiter sleeps while holding that lock, so later callers queue on the monitor instead of each polling. The thread doing the load sets the flag, then leaves the block before the long load. Clearing the flag later must not need the repData monitor, or it would deadlock against a sleeping waiter. That setter and any synchronized methods on RepData still need a look. To make the flag change visible across threads, I make isLoadingInRepDataLoader volatile, along with repId and fileRubrics.

On interrupt, the waiter restores the interrupt status and breaks out. It still logs and returns false, so the caller has to check the interrupt flag, because the data may not be ready. The wait loop in RepData gets the same treatment. A test should start two loaders on one RepData and assert that only one loads. It should also interrupt a waiter and check that it returns with the interrupt flag still set.